Tap guards across the app call ClickUtils.isFastDoubleClick(), but the click-debounce check in ClickUtils is meant to be called as isFastClick(). All tap guards, and the comments that describe them, should use that one name. The behaviour must stay the same: a quick repeat tap is dropped before any screen opens, so a double tap never starts the same screen twice.

In this adapter, three listeners on holder.inten_relativielayout guard their action with ClickUtils.isFastDoubleClick(). They open MyExchangeCodeActivity, ServiceCardListActivity and the gift card screen. Each one returns early when the check is true, before the Intent is built. A comment above the first guard names isFastDoubleClick() and says the check must stay ahead of startActivity. I change each call to isFastClick() and leave everything else alone: the early return, its position and the extras. I fix the comment so it names the new method and still states the ordering rule.

I could keep isFastDoubleClick as a thin alias that forwards to the new method. That would leave two names for one check, so I would rather update every caller. Those callers are spread across many adapters, activities and a fragment, so I will search the whole project for leftover references, including comments, until none remain. One thing still needs a look: whether isFastClick uses the same interval and shared timestamp as the old check, since every guard relies on it. To test, the project must build, a quick double tap on each row must open only one screen, and a single tap after a pause must still open it.